When a RemoteImageView is reused, for example in a scrolling list, an image request from an earlier binding can finish late and replace the image for the new URL or image set. Each view should only ever show the image it was last asked to load.

Right now setImageURL and the image-list setter reset the fields and call setImageDrawable(null), but they leave any request Picasso already has on this view running. If the new URL is empty, setImageURL returns early and nothing new is started, so the old request finishes and fills the view with an image it no longer should show. In the images path, load() only runs when width or height is above zero. When the view has no size yet, nothing replaces the old request, so the same thing can happen.

The fix is to call picasso.cancelRequest(this) in both setters, before the drawable is cleared, using the same optional ContainerManager component chain the loads already use. Relying on Picasso to replace the target on the next into() would not cover the early return or the deferred-load case. A test should bind a URL, then bind an empty URL or an unsized image list, and check that the first image never shows.